The app-startup initializers (SentryInitializer, WebViewInitializer, StrictModeInitializer and others) implement an interface named `gy1`. That name tells a reader nothing about the contract or where it comes from. They should use the AndroidX App Startup `Initializer` type by its real name, so the startup code is readable and maintainable.

Today SentryInitializer implements `gy1<Unit>`, imported from `unnamed`. It overrides `create(context)` and `dependencies()`. `dependencies()` returns `List<Class<out gy1<*>>>` containing DependencyInitializer and LoggingInitializer. That shape matches `androidx.startup.Initializer`: a generic `create` plus a list of initializer classes to run first. The opaque name hides this, so anyone reading the startup graph has to guess what `gy1` means. I want these classes to implement `Initializer` from `androidx.startup` directly. Only the supertype, the import and the `dependencies()` signature change. The bodies of `create` stay as they are, and the dependency lists keep the same entries.

This has to be done across every initializer in the package at once. WebViewInitializer and StrictModeInitializer get the same swap, and so do DependencyInitializer and LoggingInitializer. The dependency lists are typed as `Class<out Initializer<*>>`, so any class still on `gy1` would no longer type-check there. Once nothing references the `gy1` import, I should check whether anything else still uses `gy1`. The manifest's startup provider entries probably need a look too. Compiling is the main check, plus a startup run confirming the Sentry and WebView initializers still execute in dependency order.